The testimonials request list in the admin screen shows the wrong data. The reason and person fields come out swapped, and the request's status (pending, approved and so on) is not shown at all. The date is cut from the raw value by taking its first ten characters, which throws if the value is shorter and is not a readable display format anyway. The list should show each request's person, reason, status and a properly formatted date, in step with the prayer request and events screens.

Both branches of the list-building code in ActivityAdminTestimonialsRequestFragment map each row of constantvalues.ALLAnnouncements the same way. Column 1 goes to setreason, column 2 to setperson, and column 3 is cut with substring(0, 10) for setdateofannouncement. The comment next to it admits the call fails on anything shorter than ten characters. Column 0 is still used as the click key in forClickEvent. With the row layout the data now comes in, the person sits in column 1 and the reason in column 2, so the screen swaps them. Column 3 holds the status and column 4 the timestamp, so the date column is wrong too and the status is never shown.

I am remapping both branches the same way. Reason comes from column 2 and person from column 1. The status goes from column 3 into a setStatus field on AnnouncementResults. The date comes from column 4, passed through the shared DateFormatChange helper instead of a fixed substring. The prayer request fragment gets the identical mapping. The events fragment also moves to DateFormatChange but keeps its date in column 3 and has no status, so the column layout differs per screen and I copy it per fragment rather than forcing one shape on all. The helper has to cope with empty or malformed timestamps without throwing, which the substring never did. AnnouncementResults needs the status field, and the list adapter probably needs a look so it actually shows it.

The filtered branch still compares column 2 against the selected value. After this remap, column 2 is the reason, so I need to check that this comparison is still the intended filter. A test should feed a row with known values in columns 0 through 4. It should check that person, reason, status and the formatted date land in the right fields, and that column 0 is recorded for clicks. It should also check that a short or empty timestamp does not crash.